Lib_ImageJar builds its image and icon resource paths with long chained StringBuilder calls. The same pattern shows up across the codebase. It is hard to read and easy to get wrong. The paths should be built in a form that reads at a glance, and the results must not change.

Today getImagePath appends "/jar/image/" and the filename onto a fresh StringBuilder and then calls toString. getIconPath does the same for "/jar/icon/", gruppe, "/_", the size twice around "x", a slash and dateiname. Both builders are used once and thrown away inside a single expression. Plain string concatenation compiles to equivalent work and shows the resulting path literally. That matters in getIconPath, where the comment's example, "/jar/icon/actions/_16x16/save.png", should be checkable by eye.

Concatenation keeps the behaviour. The int groesse becomes its decimal text, as with append(int). Err.ifNull and the MN.or size check stay in place before the paths are built. The other builder chains in the project, such as in TS_Line, TS_Field, Str and TextStyler, get the same cleanup. A test should pin getIconPath(16, "actions", "save.png") to exactly "/jar/icon/actions/_16x16/save.png", and getImagePath to the prefix plus the filename.